On 下班签到, the 施工部位 row's picker does not work for the special-industry form. Tapping it opens the pile-number (桩号) chooser, so a worker cannot pick a construction part when signing out. Separately, the QR-code scan test never uses the sign forms for real. It posts the sign-in straight to the server, and its only check after the second scan is that 下班签到 opens with the worker's name. What is wanted: signing in, signing out and signing a machine all work through their forms, with bill item, part and place. Those signs must then appear in 数据管理 → 数据记录统计 with their totals.

Today, `GongRenOffWorkSignFragment` treats a tap on `iv_select_start_zhuanghao` the same way for every form: it builds a `SelectZhuangHaoUtils` and calls `showEndZhuanghao`. On the special-industry layout that row is labelled "施工部位:", so the tap offers a pile-number picker where a part is expected. The sign-in form probably already handles this row differently, and the off-work screen missed it. My fix is to check `startStack`'s text first. When it reads "施工部位:", I show `SelectProjectPointUtils.showPlacePoint` with the fragment as listener, so its `setPlacePoint` receives the pick, and then break. Every other label keeps the 桩号 path. I still need to confirm that the fragment implements the listener that `SelectProjectPointUtils.setListener` expects. I could add a flag for the industry type, but the row's label is what the form already uses to decide what it shows, so matching on it keeps both in step.

The test `theQRCodeTileShowsEachTabsCodesAndAScannedWorkerCodeOpensItsSignScreen` currently builds a map with `projectMemberId`, `projectId` and `signeddate` and calls `renGongWorkSign` directly. It then scans the code again and checks only "下班签到" and "孙八". That skips everything a user actually does on the form. I will replace the direct post with real taps. On the sign form I pick the bill item "二号楼基础" through `ChoseBillFragment`. Then a new helper, `signed(form, part, place)`, does the rest. It opens the part popup and types into `et_place_point`, then confirms. It taps `iv_location`, types the address into `LocationFragment`'s `et_address` and confirms with `tv_right`. Typing is needed because the test environment has no reverse geocoding. Finally it presses `btn_sure_sign` and waits until that button is disabled. The disabled button is the visible sign that the sign was made, and I also assert that `tv_sign_time_show` has text.

On the second scan, the off-work screen fills itself in asynchronously. So I wait for "一号楼三层" before checking that it shows "孙八", "北门工地" and "二号楼基础". Then I run the same helper on that screen. This exercises the corrected 施工部位 branch, because without the fix the popup would have no `et_place_point` to type into. The machine form gets the same treatment, with bill item "二号楼基础", part "基坑东侧" and the same place. The oil form still only has its filled-in fields checked.

To close the loop, the test logs in as "13800000000" for "示例建设有限公司". It goes to 工作台 (`id_rbPCM`), then 数据管理, then 数据记录统计. On `DataStatisticsFragment` it waits for "孙八", then checks for "按天" and "二号楼基础". Next it taps `rbTwoInventory`, waits for the 统计 view to show "320", then checks for "320" and "1", which the test comment reads as one 工日 at 320. The statistics page stacks its sections vertically, so I give the test `@Config(qualifiers = "h2000dp")`. Otherwise the lower sections could fall off screen and their texts would not be found. The file also needs an import for `DataStatisticsFragment`.

Timing is the main edge case. Every assertion that depends on a network reply waits through `Launcher.idleUntil` before asserting, so the test does not race the loads.

The test therefore pins down three things. Both sign-in and sign-out go through their forms and grey the 签收 button. The off-work part picker accepts a typed part. The records page attributes the worker's sign to the chosen bill item and totals it.